The print spacing helper no longer compiles against the shared UI library. The SpacingHelper base class and ResourceUtils have moved to a new API. The methods this class overrides now go by different names, and the dimension lookup it calls has been renamed. Other modules are moving to the same library version at the same time, so the build stays broken until this helper is brought in line. The spacing it gives must stay exactly as it is today: femto for image preview items, base for print introduction items, and nothing for anything else.

PrintSpacingHelper extends SpacingHelper and overrides five hooks: isSpacingDisabled, isImagePreviewItem, getImagePreviewSpacing, getIntroductionSpacing and getFallbackSpacing. It calls ResourceUtils.getResDimenPx for the femto and base dimensions. The updated library probably exposes the hooks as hasOffset, hasTopSpacing, getTopSpacing, getOffset and hasBottomSpacing, and the dimension call as getDimensionPixelSize. With those names the current overrides no longer match anything, and Kotlin rejects them. The other modules in this same move show the pattern: parameters such as colorHex become colorString and marginTop becomes top. So this is a rename-only migration, not a change in behaviour.

I want a one-to-one mapping that keeps each body and each return type. The Boolean that is always false goes to hasOffset. The Boolean? for image previews goes to hasTopSpacing. The Int? femto value goes to getTopSpacing. The Int? base value for PrintIntroductionData goes to getOffset. The Boolean? that always returns null goes to hasBottomSpacing. I match on signature as well as name, because pairing a Boolean? hook with an Int? one would not compile, and getting the pairing wrong would move spacing to the wrong side. I still need to look at the new SpacingHelper to confirm the meaning of each hook. For example, getOffset now carries the introduction spacing while hasOffset still returns false, and I should check how the base class reads those two together. I'm not adding wrapper or alias methods. The library has already dropped the old names, so keeping them would only hide the mismatch.

The edge cases stay as they are. A position with no item returns null through getItemOrNull. Items that are not UniversalRvData fall through the safe cast to null. The bottom-spacing hook returns null for every position. A test should check three things: an image preview gets top spacing of femto, an introduction item gets an offset of base, and any other item gets false from hasOffset and null from every other hook.